Starting a file download is spread across two helpers on a class called NullChecks, downloadFile and download, whose name says nothing about downloading. Callers like the Facebook poll task, TikTok webviews and click listeners should all start a download through one clearly named entry point, so the code is easier to find and maintain.

Right now FacebookPollTask, on seeing a result containing "http", clears the activity handler's callbacks. Then, if the activity has not already downloaded, it calls NullChecks.Helpers.downloadFile with a name built from "Facebook_" plus the current millisecond time and ".mp4" as the extension, and sets downloaded. Other callers reach the same job through NullChecks.Helpers.downloadFile or NullChecks.Helpers.download. Having two names on a class about null checks is confusing. I'll move every caller onto a single Downloader.download in app.util with the same arguments: a context, the URL, a base name and an extension. Keeping that shape means no call site has to change how it builds names.

This file only swaps its import and the call. The guard on downloaded and the call to onDownloadStarted stay as they are. The same swap has to reach GetTiktokLinkThroughWebview, ViewClickListener, DownloadClickListener, MediaFetchThread (including its doc comment) and DownloadCallback. I still need to check whether any other NullChecks callers remain. A test should pin down that the new helper gets the same base name and extension that were passed before, for example ".mp3" only for "audio/mp4". It should also check that a poll result without "http" starts no download.